Creating a profile by name from the table-update coroutine no longer lines up with how the app's services now expose profiles and the database. The step should keep working against the current services API while behaving exactly as before, including blank-name handling and the optional read-back.

Today stepProfileName gets its profile store by calling owner.profiles(). It trims the incoming name and falls back to StringResources.get("Profile") when the trimmed name is empty. It then calls create with the name, flag and emptyList(). When flag is set, it reads the row back through owner.database().profileDao().getById(id) into the ValueState payload. The services and DAO surface has probably moved. The profile operations seem to live behind a guide property with a createProfile method that takes a set. The database and its profileDao also look like properties now, with lookup named findById. So these calls likely no longer resolve.

I will rewire only the calls and keep the control flow. The trim and fallback stay, and the flag-gated publish stays. I will pass emptySet(), because the new signature probably expects a Set. Other callers of the old accessors still need a look. Tests should check that a blank name gets the localized default and that " Home " becomes "Home". They should also check that flag true publishes the created entity and flag false leaves the payload alone.